The birthday greeting screen always opens the main screen once its five-second wait runs out, even after the user has already left the greeting. This puts the main screen back in front of whatever the user went to. Only a greeting still on display when the wait ends should go on to the main screen, and it should close itself when it does.

Right now BirthdayAnimation starts a background thread that sleeps for 5000 ms. In its finally block it creates an Intent for MainActivity and calls startActivity with no conditions. The same thread also looks up the GravView and calls bringToFront on it, so a view is changed off the UI thread. I am moving that lookup and the bringToFront call into the activity setup, on the main thread. In finally, I will first check isFinishing(). Only if the activity is not finishing will it start MainActivity and then call finish(), so the greeting does not stay on the back stack. Checking isFinishing is the simplest way to know the user has left, and it avoids keeping and clearing a separate flag. An interrupted sleep also ends in finally, so it gets the same check.

The test has to show both sides. First it clears any earlier started activities. Then it builds one greeting and finishes it at once. A second greeting should still reach MainActivity and then report isFinishing. After settling, the greeting that was left must have started nothing.